The app already keeps a distributor's details, POS point settings, reseller settings and countries up to date from the realtime database. It does not read the distributor's print settings. A printer configuration that a distributor keeps in the backend therefore never reaches the signed-in user's distributor data. The app should load these print settings and keep them live, the same way it handles the other distributor data.

Right now loadDistributorDetails attaches listeners to the distributor's details, POS point settings, reseller settings and countries, and each one pushes its result through fireBaseDistributorCallback. Print settings have no listener and no callback method. So whatever the app does for printing cannot see what the distributor configured. I'll add one more listener of the same kind, on distributorRef with a new PRINT_SETTINGS key. The key's value is "print_settings", following the style of pos_point_settings. The POS point settings are a collection read through childrenOf. Print settings are a single object per distributor, so I read the snapshot directly as Distributor.PrintSettings. If the node is missing, getValue probably gives null, and the receiver should accept that and not crash.

The callback interface gets a new method, onPrintSettingsLoaded. Every implementer needs it, so UserManager must implement it too. There it should store the value on the user's distributor data only when both USER and getDistributorData() are non-null. The neighbouring onSupplierCashierLoaded only checks USER. A test should seed a print_settings node for a distributor and check that the object shows up on the user's distributor data once loaded. It should also check that a later update to the node replaces the stored value, because the listener stays live.